The dialog base class and its subclasses use confusing names. The string-lookup helper is called `getString2`, which looks like a leftover duplicate. The boolean constructor argument is called `isTransparent` in some dialogs and `setSize` in another, although it probably controls whether touching outside dismisses the dialog. I want these names to be consistent and to say what they mean, so callers pass the flag correctly. Behaviour should not change.

The `BaseDialog` helper `getString2(int)` only returns `activity.getString(res)`, resolved against the activity given to the constructor. Every dialog that formats a resource calls it: `PayDialog` for the pay button text, the countdown tips and the timeout toast, and likewise `WithdrawConfirmDialog`, `BindConfirmDialog` and `BindAccountDialog`. The "2" says nothing about the method, so I'll rename it to plain `getString`. I still need to check that nothing in the `Dialog` hierarchy already declares `getString(int)`, since that would clash with or shadow the helper. Other subclasses may also call the old name, so the whole project has to be updated. Keeping the helper rather than calling `getContext().getString` directly means strings still resolve against the activity, exactly as before.

The boolean that subclass constructors pass to `super(activity, …)` is named `isTransparent` in `PayDialog`, `ShareDialog`, `MineRewardDialog` and `WithdrawConfirmDialog`, and `setSize` in `TipsDialog`. I still need to confirm what `BaseDialog` does with it. It is probably the cancel-on-touch-outside setting, so I'll name it `cancelTouchOutside` everywhere. Both changes are renames only and nothing is reordered. A test should check that the formatted texts, such as the pay button label and the countdown tip, come out the same as before, and that touch-outside dismissal behaves the same.